The follow-list presenter (users or shops a person follows) reports load start, success and failure through view methods that don't match the contract the attention screen implements. The screen never gets the list, loading state or error. The presenter should report through that contract, keeping the current behaviour where an empty list arrives as null.

Right now the presenter's observer does three things. On start it calls onFollowListStart. On failure it calls onFollowListFailed with the error message. On success it casts the view to AttentionContract.FollowListView and calls showFollowList. It passes buildUserIndex(list) when the list is non-null and non-empty, and null otherwise. The contract being introduced declares different names, so these calls no longer line up with the view. The fix is to map each callback onto the contract's method: success, the start hook (documented there as "the load has started", even though its name is unclear), and the error callback. I could add the old names to the contract instead. I won't, because the sibling presenters (groups, nearby, rename, person home) are moving to the same contract-style names, and keeping both sets would split the API.

The null-for-empty rule stays as it is, since the contract documents null for "nothing followed". The start and error calls are made without the FollowListView cast. I still need to check that the type returned by view.getView() actually exposes those methods, and that the fragment implements the whole contract. A test should pin down four things: a null or empty list yields a success call with null; a non-empty list yields the indexed list; start triggers the start hook; a failure forwards the error message unchanged.